In the communications edit screen, the method that rebuilds the checkbox grid takes its list of pre-checked names in a parameter called `nearestLocation`, and its split array is named the same way. The value is really a comma list of selected sections, so the name misleads anyone reading or calling the method. Rename these for clarity without changing any behaviour.

`LoadMatrix` clears `llmartrix` and builds one `CheckBox` per non-empty entry of `strMatrix`. It checks a box when its name appears, by exact string equality, in the split pieces of the incoming comma string, and leaves every box unchecked when that string is null. The doc comment already describes the argument as "the given comma list" of names to check. The identifiers `nearestLocation` and `arrNearestLocation` say nothing about that and probably come from copied code. I am renaming them to `selectedSections` and `arrSelectedSections`. The parameter is local to the method, so callers need no change.

The `Log.d` call keeps its literal text "nearestLocation" and only logs the renamed variable, so the log output stays the same for anyone filtering on it. The null check, the skipping of empty entries, and the exact matching (so "A, B" still will not check "B") all stay as they are. This is a pure rename, so no new test is needed. Any existing test that pre-checks boxes from a comma list, or that passes null, should still pass unchanged.